The click, search and playback actions, and the composables that receive their callbacks, type those callbacks and coroutine scopes with short, unclear interface names such as O3.a_2, O3.c_2, O3.e_2, g4.c_2 and a4.B_2. Callers cannot easily tell which is a no-argument callback, a one-argument callback, a two-argument lambda or a coroutine scope, and passing ordinary Kotlin lambdas or scopes takes guesswork. I want these signatures to use the standard Kotlin function types and CoroutineScope, so the UI code reads clearly and works directly with normal lambdas and scopes. Behavior must stay the same.

ClickAction is one no-argument action class whose `index` picks the behavior, and it stores three untyped fields: `$berthSlot`, `$parsingPool` and `$slot`. Each case casts them as needed. Case 1 treats `$berthSlot` as a coroutine scope and launches `DownloadViewModel$ClickAction$1` through `a4.D_2.v`. Other cases treat it as a one-argument callback that takes a URL, a `PlaylistResult`, an `Integer`, a `ChoiceItem` or a source id. Some treat it as a no-argument callback. The default case also calls an optional one-argument callback in `$slot` with a `PlaybackQueueSource`. Every callback or scope cast goes to O3.a_2, O3.c_2 or g4.c_2, and the class itself implements O3.a_2. Nothing in those names says that they mean "no-arg function", "one-arg function" and "coroutine scope".

That lack of meaning is the whole problem. The names are opaque, so readers must work out the arity from how each value is used. The same ideas show up in PlayerComposablesKt (`addToPlaylistSheet`, `confirmActionSheet`, `miniPlayerBar`, the reset effect typed O3.e_2), in SearchSubmitAction, PlaybackStartAction and SearchBarContent. There, a4.B_2 and g4.c_2 both stand where a coroutine scope is meant. I map O3.a_2 to Function0, O3.c_2 to Function1, O3.e_2 to Function2, and g4.c_2 and a4.B_2 to kotlinx.coroutines.CoroutineScope. I could give each opaque name a readable alias, or wrap it in a local interface. But that keeps a parallel type system, and ordinary lambdas still need adapting. The standard types are what callers already have.

The change is mechanical, but it has to be consistent across every file at once. A class that implements Function0 must be accepted wherever a Function0 parameter is now declared. A casted `$berthSlot` has to match what the constructing call site really stores. `a4.D_2.v` receives the scope in ClickAction case 1 and in PlaybackStartAction. Its parameter type must accept a CoroutineScope, and that still needs a look. The no-argument invocations currently call `c()` on the casted value, so I have to check that the call resolves on the new type. The remaining files that construct these actions or pass these callbacks, and are not part of this set, need the same substitution.

Behavior should not move. The guards stay as they are: the `busy` check with a non-empty URL, the `slot` flag that is set before invoking, the order in which `slot` is set and `$parsingPool` cleared before the no-arg callback runs, and the null check on the optional default-case callback. Return values stay `B3.A_2.a`. The `P3.k_2.e` null checks in the composables are unchanged, and so are the constructor parameter orders of SearchSubmitAction and PlaybackStartAction, including the fixed `kind` values 1 and 0.

Tests should pin the observable effects. A repeat click in case 3 while `busy` is true must not invoke the callback a second time. Case 5 must set `slot` true and `$parsingPool` false before the callback fires. Case 6 must pass the Integer through and then clear `$slot`. The default case must tolerate a null `$slot`. PlaybackStartAction kind 1 must launch only when `stateA` is false and both sets are empty. Passing plain Kotlin lambdas and a real CoroutineScope into these constructors should compile and run with no adapters.